Stopping a camera recording and quickly starting another one, in the same recorder or in a different one, misbehaves. The pending cleanup from the old recording can close the new recording's output stream, quit the new worker, or delete the shared frame cache file while the new recording is still writing to it. A stop that arrives before the worker is ready can leave the worker running. Separately, `takeFrame` can hang forever when no frame ever arrives. Back-to-back recordings should work reliably, and `takeFrame` should always return and call its callback.

Today `stop` posts a message with `arg1 = -1` to the worker's handler, sets `recording = false`, and schedules `cacheFile?.delete()` 1000 ms later on the main thread. When the worker handles that message, it reads the shared fields: it closes whatever `cacheStream` currently holds and clears and quits whatever `handler` currently holds. If a new recording has started before the stop message is handled, those fields already belong to the new worker. The old worker then closes the new stream and quits the new looper, and its own looper probably keeps running. The delayed delete has the same problem. The cache file is shared by every recorder, so a recording started within that second loses its file.

I will bind the stop message to the resources it is meant to release. `stop` puts the current `cacheStream` in `msg.obj`. The worker closes that stream and clears the field only when it still holds that same stream. The worker clears `handler` only when it is its own handler (`handler === this`) and always quits its own looper. For the file, checking only the recorder's own state is not enough, because another recorder can start a recording that uses the same file. So I will keep a volatile counter in a companion object, increment it each time a recording starts, and let the delayed delete run only if the count has not changed since `stop`. `stop` also resets `frameWidth` and `frameHeight`, so dimensions from the old recording do not carry over.

Another edge case: `stop` may run before the worker has created its handler. Then there is nothing to post to, and the worker would loop with nothing to stop it. After setting up its handler, the worker checks `recording`, and if it is already false it posts a stop message to itself carrying the current stream. In `takeFrame`, `take()` after the 2-second poll blocks until a frame arrives. I will switch to `poll()`, send JSON to the service bridge only when a frame exists, and always run the callback.

Tests should cover these cases. Stop followed at once by start must leave the new stream open, the new worker running, and the cache file present after the delay. A start on another recorder within the delay must also keep the file. A stop before the worker's handler exists must still end the worker. `takeFrame` with an empty queue must return and invoke the callback without sending anything.